Program tests that enqueue work with a battery-not-low constraint hang. Under Robolectric no battery state exists, so WorkManager never considers that constraint met. For example, ZensaZoWorker's next download run never executes and the test waits forever. The shared test setup should present a device whose battery is charged, so constrained work runs the way it would on a real phone.

The @Before method initializeWorkManager in ProgramTest already prepares the device for WorkManager. It initializes WorkManager for the JVM and marks the active Wi-Fi network as having the INTERNET and VALIDATED capabilities, because the CONNECTED constraint needs a validated network and Robolectric's default one is only connected. Battery state gets no such handling. WorkManager's battery-not-low tracker reads the sticky ACTION_BATTERY_CHANGED broadcast when it starts tracking. A real device always holds that broadcast; Robolectric has none. So any work with that constraint, such as ZensaZoWorker's follow-up download, stays blocked.

The simplest fix is in the same setup method: send a sticky ACTION_BATTERY_CHANGED intent through the context with status FULL, level 100 and scale 100. A full level clears any low-battery threshold, and the status keeps the battery from reading as unknown. I prefer this to changing constraints in production code or adding a test-only hook in ZensaZoWorker, because it shows the device as it really is, as the network setup does. Because the broadcast is sticky, the tracker finds it when it registers later, so the order relative to WorkManager initialization probably doesn't matter. I'll extend the method's Javadoc to explain the battery state. A test should confirm that work with a battery-not-low constraint, such as the next download run, actually executes.